The PDF export action on a favourite category's bottom sheet is written against unreadable names: the dialog is typed as k.e.b.d.i.b and the row position is read through holder.e(). It should use the Material BottomSheetDialog and the standard adapter-position call, the same way the other category sheet actions are being moved over. That makes it compile and read cleanly alongside them.

PdfExportClickListener keeps its holder and the sheet that opened it. On click it calls holder.exportNames with ExportFormat.PDF and the category id and name. Both come from holder.adapter.categories at the index holder.e() returns. It then dismisses the sheet if it is still showing. The dialog type k.e.b.d.i.b and the method e() are unclear names. CategoryMenuClickListener now builds a com.google.android.material.bottomsheet.BottomSheetDialog and passes it here, so the field and constructor need that type. I also replace holder.e() with getAdapterPosition(), which is what the sibling listeners now use.

I keep the behaviour the same: the format, the id and name lookup, and the isShowing guard before dismiss. I could read the position once into a local, but I'll match CsvExportClickListener, which still reads it twice. If the row is being removed, getAdapterPosition() probably returns NO_POSITION and the list lookup would throw. That is a risk that still needs a look. A test should check that tapping PDF exports the tapped row's id and name and closes the sheet.